Opening the AR screen sometimes closes it at once with "AR is not supported on this device", even on supported phones. This happens while the ARCore availability check has not yet finished. Supported devices should reach the AR view reliably, and only unsupported devices should see the message and exit.

Right now onResume calls ArCoreApk.getInstance().checkAvailability once and immediately branches on isSupported. That call can return a transient state while ARCore is still querying, and a transient result is not "supported". So on a capable device the fragment shows the toast and runs FinishActivityAction. The fix is to treat a transient answer as "ask again later", not as a verdict. I'll move the check into its own method that onResume calls. On a transient result it posts a retry on the main looper after 200 ms and returns. Only a settled result reaches the existing toast and finish path.

Polling like this fits the shape of the code better than a callback-based API, and it keeps the rest of the start-up flow unchanged. Each retry is gated on isResumed, so leaving the screen stops the loop and nothing touches a detached fragment. A test should check that a transient result neither finishes the activity nor shows the toast, and that a later non-transient unsupported result still does.